NavigationFragment does not build against the current base classes and libraries. It imports helpers from an unclear `gc` package and overrides methods with opaque names (`a0`, `v1`). It implements RouteHost through explicit setter and getter functions, calls a `style` extension, and exposes a factory named `newInstance2`. None of these line up with what LGFragment, RouteHost and the Anko and style APIs provide now. The fragment should compile and behave exactly as before: same layout, same back-stack toolbar customization, same routing state. Its names should also match the lifecycle and interface members they really are.

Right now the fragment keeps three private fields: `routes`, `currentRoute` and `lastInstruction`. It satisfies RouteHost through `setRoutes`, `setCurrentRoute`, `setPendingInstruction` and `getPendingInstruction` overrides that only read and write those fields. Its view is built in an override called `a0` that takes a `k_2<out Fragment>`. The `onCreate`-style hook is an override called `v1`, which registers the back-stack listener. It gets the context and adds children through `d_2.c` and `d_2.b` from the `gc` package. It also styles views with `style(null)`. What those short names stand for is unclear from the file itself.

The other files moving alongside this one point to the intended mapping. `gc.k_2` is `org.jetbrains.anko.AnkoContext`, and `gc.d_2` is `org.jetbrains.anko.internals.AnkoInternals`. The sibling fragments override `createView`, and their `k0()` becomes `activity`. So I take `a0` to be the fragment's `createView`, and `v1` to be its `onCreate`, which also calls `super`. RouteHost probably declares `routes`, `currentRoute` and `pendingInstruction` as mutable properties now rather than function pairs. I still need to check that interface before relying on it. The style extension used here is presumably `applyStyle` in `simplex.laguna.ui.style`, which I also want to confirm.

I will import the Anko types under the aliases `d_2` and `k_2`, as two of the other files do, rather than rewriting every call site to the full names. That keeps the alias calls in `createView` untouched, so `d_2.c(ui)` and `d_2.b(layout, content)` stay as they are. It limits the risk to the import lines, at the cost of keeping unclear alias names for now. For routing, I will turn the three private fields into `override var` properties. That replaces the hand-written accessors, and the separate `lastInstruction` backing name goes away in favour of `pendingInstruction`. The stored values and their defaults stay the same: an empty list, then null, then null. `resetRouting` remains an empty override.

Renaming `newInstance2` to `create` changes a public name in the companion object, so every caller has to move with it. I need to search the project for `newInstance2` and update each use. The branch inside it that stores the nested bundle key only when `arguments` is non-null is unchanged. Likewise, any subclass of NavigationFragment that overrides `a0` or `v1`, or reads the old accessor functions, will break and has to be updated. Callers that used `setRoutes(...)`-style calls from Kotlin will need the property syntax if the interface is declared in Kotlin.

There are a few edge cases. `createView` must still run before `onViewCreated`, which consumes the pending clear-routes flag. That flag is set when `clearRoutes` runs before the view exists, so the lifecycle override names have to be exactly right, or the flag is never consumed. The back-stack listener must still be added in `onCreate` after `super.onCreate`, so toolbar customization keeps firing on every push and pop.

A test should cover several things. It should set `routes`, `currentRoute` and `pendingInstruction` through RouteHost and read them back. It should check that `create` with null arguments yields a fragment whose arguments omit the nested bundle key. It should check that the created view contains a child with id `lg_navigation_content`. It should also check that pushing a child fragment triggers toolbar binding for a NavigationToolbarListener.